In ChatResponseHandler, the streaming-mode constructor takes a parameter called `text`, and the streaming branch copies it into a local also called `text`. In practice the value is the caller's ID token, which is passed on to `ChatManager.postStreamRequest`. The generic name hides what the value is and invites misuse. The request is to name it for what it holds.

The second constructor sets `mode` to 1 and stores a `String text` argument in the `text` field. When that mode runs, the handler reads the field into a local `text` and passes it as the fifth argument to `ChatManager.postStreamRequest`, just after the request JSON. The value is an ID token, so calling it "text" suggests prompt or message content. Other mislabelled assignments nearby make this worse: `endpoint` goes into `this.prompt` and `prompt` goes into `this.deviceModel`.

I am keeping this change small. I rename the constructor parameter and the local variable in the streaming branch to `idToken`. I leave the `text` field alone, because other modes and constructors probably share it for unrelated values, and renaming it could mislabel those uses. Parameter names in Java do not affect callers, so no other file has to change, and argument order and behaviour stay the same. A test would build the handler in streaming mode and check that the token string reaches `postStreamRequest` in the same argument position as before.